The public field on NtpClient that syncWithServer fills is named as if it held a clock offset, but it holds the estimated current server time in milliseconds. Callers misread it easily. Give it a name that matches what it holds, and update every reader.

Right now syncWithServer computes the NTP offset as ((receiveTime - requestTime) + (transmitTime - responseTime)) / 2. It then stores System.currentTimeMillis() plus that offset in clockOffset. The doc comment already says so: subtracting the local time read right after gives the offset. So the value is an absolute server-time estimate, not an offset. NtpTimeSyncTask even copies it into a local called serverTime and does the subtraction itself. The name is the only thing that is wrong. I'll rename the field to serverTime rather than change what it stores, because storing the raw offset would change behaviour for NtpTimeSyncTask and for any other caller.

The arithmetic stays the same, and so does the contract that a false return leaves the field untouched. The doc comment has to use the new name. NtpTimeSyncTask must read client.serverTime, and I still need to search for any other readers of clockOffset. A test should pin down that after a successful sync, serverTime minus the local time roughly equals the computed offset. It should also check that a failed sync leaves the field unchanged.